Several Robolectric test classes each carry their own copy of the password sign-in steps and of a "pause before the next tap" helper, and the copies have drifted apart. Most of the sign-ins only wait for someone to be logged in, so a user left over from an earlier test can pass the wait. The pauses wait 700 or 800 ms on the wall clock, which can fall short of the app's tap guards. Every test should sign in the same way, confirm that the intended user is the one the app holds, and pause long enough to clear the guards.

Right now the notes, comment, feedback and Me tests call `CommonLoginViewModel.passwordLogin` directly. They wait only on `UserManager.isUserLogged()` and then drain the started activities. The messaging package's own `SignIn` is stricter. It clears the `TokenProvider` first, as the app does on logout, and then waits for a non-empty token, a logged-in state, and the expected id from `UserProfileUtils.getUserIdString()`. I'll move that stricter version into the runner so every package can use it, along with `asLily` for the seeded user 1001. The copy in the messaging package then shrinks to the activity-start helper it still needs. These helpers run inside the sandbox, so I'll refer to the app classes by their fully qualified names rather than adding imports to the runner. The Me tests' own `signIn` probably goes too; I still need to check its callers.

The local `pause` helpers wait only on `System.currentTimeMillis` and stop at 700 or 800 ms. The app's tap guards can last up to a second, and some read the main looper's uptime instead, which in Robolectric can stand still while the wall clock moves. So the shared `pause` will wait until both clocks are more than 1100 ms ahead. It goes through `waitFor`, so the app's requests keep being answered in the meantime. One thing for the tests to pin down: after signing in as Lily, the id must be 1001 even when an earlier test left a different user signed in.